On the diary register screen, a diary can be posted while the photo is still uploading. When that happens, the post carries an empty or outdated image URL and the picture is lost. Also, if registering the diary fails, the progress indicator stays visible and the post button stays blocked until the screen is reopened. Separately, once a user has denied microphone access, the screen never asks for it again, so voice recording cannot be enabled from the screen. Posting should wait for the photo upload, a failed post should leave the button usable, and microphone permission should be requested whenever it is missing.

Right now the post button's click listener reads `imgUrl` when it is clicked and sends it as `img_str`. Its only guard against double submission is the progress bar `pb`: if it is visible, the click is ignored. The photo upload runs as a `DiaryImgSendTask` started with `task.execute(ServerConfig.UPLOAD_DIARY_PHOTO)`. Its callback assigns `imgUrl = result`, but nothing in the click path knows the upload exists. A user who picks a photo and taps post right away sends whatever `imgUrl` held before, either empty or the previous photo's URL. The existing comment at the map construction already admits this.

The upload reports back on its worker thread, so I don't want a busy flag toggled from that callback and then read on the UI thread. Instead I keep a reference to the task in a private `imgTask` field, set just before `execute`, and have the click guard also return early when `imgTask?.status == AsyncTask.Status.RUNNING`. The status moves to RUNNING as soon as `execute` is called on the main thread, so there is no window between start and check. By the time the status leaves RUNNING, the callback that sets `imgUrl` has probably already run. That ordering is worth confirming in `DiaryImgSendTask`. A rejected click gives no feedback, which matches how the existing progress-bar guard behaves. I'll rewrite the comment above `img_str` to say the value now reflects the latest finished upload.

The second problem is in the `RegisterDiaryTask` callback. It only handles "start", which shows `pb`, and "end", which hides it and runs the follow-up work. If registration fails, `pb` stays visible, and because the progress bar doubles as the busy flag, every later click is swallowed. I'll add an "error" branch that only sets `pb` to `View.INVISIBLE`. It must not run the "end" side effects such as the new-diary notification. I still need to check that `DiaryUtil.RegisterDiaryTask` actually reports the string "error" on failure. If it doesn't, that also has to be added there, or the branch will never fire.

For the microphone, the current code requests `RECORD_AUDIO` only when `shouldShowRequestPermissionRationale` returns false. After a first denial, that call returns true, so the request is skipped for good. I'll request the permission whenever it is not granted. The `READ_EXTERNAL_STORAGE` block has the same pattern, but this task is about audio, so I'm leaving that block as it is.

Tests should cover several cases. A post tapped while a photo upload is running does nothing, and a post after the upload completes carries the new URL in `img_str`. A registration that reports "error" hides the progress bar, and a following tap submits again. After a denial, revisiting the screen prompts for microphone permission again.